Game-provider lookups currently go through the project's own `Router` wrapper, not the Alibaba ARouter library. Every caller that reaches `IGameProvider` via "/game/provider", including the Cocos activity tracker that hides the game activity, should resolve it through ARouter directly. Then routing and provider lookup have one consistent source.

In `setGameActivityHidden`, on API levels above 27 the code looks up `IGameProvider` with `Router.getInstance().build("/game/provider").navigation()` and asks it for the Cocos game activity. If that activity is null, it logs a warning under the "CocosObserver" tag. The lookup uses the in-house `Router` class. The other game call sites (bridge handler, channel listeners, share listener, awake observer, nearby screen, game utils) do the same thing, so all of them need to move together.

ARouter exposes the same `getInstance().build(path).navigation()` chain, so here I only add the `com.alibaba.android.arouter.launcher.ARouter` import and change the receiver. The cast, the path string and the null-activity handling stay as they are. One edge to keep in mind: the provider itself is still not null-checked before `getGameActivity()`, so ARouter must have "/game/provider" registered or this call fails. A test should confirm that the tracker resolves the provider through ARouter on API 28+ and does nothing on 27 and below.